Every view model in the league and message-center screens names its nested intent type `Intent2`. This includes `LeagueMatchListViewModel`, `LeagueKnockoutMatchViewModel`, `LeagueDetailViewModel`, `LeagueTeamViewModel` and `MessageCenterViewModel`. The name says nothing about which screen the intent belongs to, and call sites like `LeagueMatchListViewModel.Intent2.GetMatchList` read awkwardly. Each view model's intent type should have a descriptive, screen-specific name. Behaviour stays exactly the same.

In `LeagueMatchListViewModel` the sealed class `Intent2` has two cases. `GetMatchList` carries a `GetGamePageRequest` and an optional `pullUp` that defaults to null. `GetLeagueInfo` carries a `LeagueReviewInfoRequest`. The class is the first type argument to `BaseViewModel`, and `handleIntents` switches on it. Several other view models use the same `Intent2` name, so it is ambiguous when reading and searching. I'll rename it to `LeagueMatchListIntent`, following a screen-plus-"Intent" pattern, and apply that pattern across the other view models: `LeagueKnockoutMatchIntent`, `LeagueDetailIntent`, `LeagueTeamIntent` and `MessageCenterIntent`. I'm renaming the nested class rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

The rename touches the supertype argument, the `handleIntents` parameter, every `is` branch, and each case's superclass call. The `when` bodies stay as they are, including the comment about the missing loading indicator on page requests and the `showLoading()` before the league-info request. Callers outside this file need updating. These include `LeagueMatchListActivity.requestReviewInfo` and the fragment that sends `GetMatchList`. Callers of the other renamed view models probably need the same treatment, and I should grep for any remaining `Intent2` references. Because the old `Intent2` name will no longer resolve, the compiler will flag anything missed. No new behaviour needs a test. A successful build, plus the screens still loading match lists and league info, is what matters.